The saved-coupon class is called Coupon2. That name says nothing about its purpose and sits right beside Coupon, so readers mix the two up. It should get a name showing that it holds a user's claimed coupon: the id, the end time and the redeemed flag.

Right now Coupon2 is the small record that AppPreferences stores through UserCouponAdapter. It holds a coupon id, an end time 24 hours after creation, and a redeemed flag. CouponManager, ShakeFragment, RedeemCouponActivity and the tests all pass it around next to the full Coupon, and the "2" suffix makes it look like a newer Coupon rather than the user's own claim on one. The adapter is already named UserCouponAdapter, so UserCoupon matches the name the code already uses. I'd rather rename the type than just document it, since the confusion shows up at every call site.

This is a pure rename. The fields keep the same @SerializedName annotations, and the Gson adapter takes the class literal. That means JSON already in shared preferences should still deserialize, though I'll check that nothing stores the class name itself. Every import, field, parameter, return type and constructor call has to move over: in AppPreferences, CouponManager, ShakeFragment, RedeemCouponActivity, BackupHelperTest, MainActivityTest and any files I haven't opened yet. The existing tests already cover saving, redeeming and the backup request, so they should pass once their own references are renamed.